Lazily resolved dependencies of the offline-music code are typed as the project-local Provider2 instead of dagger.Lazy. This covers the auto-offline controller, the playlist sync task, the offline home block and several request and command handlers. They should be declared and passed as dagger.Lazy, so the injection framework's deferred-resolution type is used the same way everywhere.

MusicAutoOfflineControllerFactory builds DefaultMusicAutoOfflineController by casting two of its stored providers, settings and mediaStore, to Provider2 and passing them by position. The existing comment warns that these two differ only by position, so swapping them would still compile. Other places use the same Provider2 type for deferred values. PlaylistSyncFunction passes Provider2 casts into PlaylistSyncTask2, and ResolveUrlService, ReelWatchPageResponseHandler, ToastCommandRouter and MusicOfflineHomeBlockImpl take Provider2 in their fields or constructors. I want all of them on dagger.Lazy, the framework's own type for deferred resolution.

In this factory I only change the two casts to Lazy and import dagger.Lazy. The controller's constructor parameters probably need to become Lazy at the same time, so that still needs a check. The factory's fields stay javax.inject.Provider, and their runtime objects must actually implement dagger.Lazy or the cast fails at runtime. I'll check how they are bound. The positional-swap risk stays the same, because both arguments still share one type. A test should create the controller through the factory and confirm the settings and mediaStore values reach the right parameters without a ClassCastException.